When the launcher replays a sequence of taps, one tap can print two lines. That happens when nothing matches the tap's name, or when the tap opens a browser. The output should give each tap exactly one line, with any such remark put before the screen description, so every tap lines up with one entry.

Right now each tap in the loop prints its closing line, the tap name followed by describe(). In two cases an extra println comes first. One is when performClick fails, or the menu-item click fails, or the id is 0. The other is when getNextStartedActivity returns an intent with no component, which means a browser would open. Anyone reading or comparing the transcript gets a variable number of lines per tap, and the extra line repeats the tap name apart from the description it refers to.

I'll collect the remark in a local string that starts out empty. I'll fill it in at those two places and prepend it to the single final println. Both remarks can happen on the same tap: a failed click could still leave a component-less intent from earlier. In that case the browser note replaces the first one. That is acceptable, because the browser is what actually happened. Each note ends with "; " so the description reads on after it.